The passcode and name prompt shown when joining a meeting still uses the old Prism dialog and text-field widgets, the old alert-page interface and the old meeting logger. The rest of the meeting UI is moving to the current Prism widget set and page interface, so this dialog falls out of step with it. Port the dialog so it looks and behaves like the other migrated pages. Keep what users see and do the same: the passcode and name fields, the incorrect-passcode message, the clear buttons, and OK and Cancel with the same enablement rules.

RequestNamePwdDialog implements IMeetingAlertPage and draws itself from content(). Its body is a ZMPrismDialog with DialogStyle.Default, OK and Cancel labels, confirmEnabled bound to isConfirmEnabled(), and the instruction string passed as message. Inside it is a Column holding a passcode field and a name field, each a ZMPrismTextField. When both fields are required, a VerticalSpacer(10) sits between them. The passcode field picks a TextFieldStatus: Error if the field is empty and param.isPasscodeWrong(), Empty if it is empty otherwise, and Filled once it has text. It shows the incorrect-passcode string only in the Error case. onConfirm and onDismiss log through MeetingLogger.e.

The surrounding meeting code is being moved to the newer widget and page APIs. Menus now take expanded and onDismissRequest, buttons are ZmBasicButton with a variation, and the phone root page calls MainPage() on its child pages. This dialog has to speak the same contract. It becomes a MeetingDialogPage whose composable entry point is MainPage(), and it logs through DebugLog like the new controllers do. Whether ZmMeetingAlertPageController's page list and removePage accept a MeetingDialogPage still needs a look, so the removePage(this) calls keep working.

I'm mapping the parameters one to one rather than wrapping the old widgets in a local adapter. An adapter would only keep the retired names alive, and the rest of the module calls the new ones directly. ZMAlertDialog takes variation = ZMAlertDialogVariations.Default, confirmBtnEnabled, onConfirmBtnClicked, onDismissBtnClicked and text in place of message. The trailing content lambda with the Column stays. ZMTextField takes hintStr, supportingStr, state, onClickClear, variation and size. For the style I pick TextFieldVariation.Underlined and TextFieldSize.Large. That is probably the closest match to the old Default look, though I should check it visually. PrismVerticalSpacer takes a float, so the gap becomes 10f.

The real edge case is the state enum. TextFieldState has Error but nothing matching Empty or Filled, so both non-error cases map to Focused. The error rule is unchanged: the field is in Error only when it is empty and the passcode was wrong. The supporting message is still computed from status == Error, so typing one character still clears the error text. The name field now picks Focused in both branches. Keeping the if/else leaves room to tell the two cases apart later if the library adds a distinct state. The inline comment about switching to Filled goes stale and is worth rewording. Nothing changes in the confirm-enable logic, in getPasscode, or in the order of removing the page before submitting.

Other places change alongside this one. Every other IMeetingAlertPage implementer needs the same content-to-MainPage rename, the alert page that hosts these dialogs has to call MainPage(), and any remaining MeetingLogger or ZMPrism* users in the module want the same swap, so the old symbols can be dropped consistently.

A test should pin down the behaviour users rely on. With both fields required, OK is disabled until both have text and follows each keystroke. With a wrong passcode and an empty field, the incorrect-passcode text appears, and it disappears after one character. The clear button empties its field. OK removes the page before submitting the current name and passcode. Cancel removes the page and calls onAlertCanceled. The 10 gap appears only when both fields show.